Item click handlers across the app cast each element they get back from their adapters' data lists to the bean type, even though the adapters already declare those types. The redundant casts clutter the code and hide the real element types, so they should go without changing behaviour.

In the ContactsRecordActivity item click handler, I read the tapped row twice from mAdapter.getData().get(position), and each time cast it to ContactAddRecordVO.ListEntity before calling getContactsId and getCustomerId. The casts are leftovers: the other handlers being cleaned up alongside this one, like CampaignsConnectThreadFragment and ContactsManagerActivity, drop theirs on the premise that getData() now returns a typed list. I still need to confirm that mAdapter's field type carries ListEntity as its generic parameter. If it is raw, removing the cast won't compile.

I'm keeping this to dropping the casts rather than hoisting the element into a local, since that is the uniform treatment in the sibling files. The intent extras, source_code 2, request code 9111 and the ContactsDetailActivity target stay as they are. No behaviour changes, so a compile check plus tapping a row and confirming the detail screen opens with the right ids is enough.